MainScreenInjector has ten Provider fields that nothing in the class ever assigns. Each one must be set from outside before injectMembers runs, and a missed one leaves it null. The injector should come fully configured when it is created, so callers cannot forget a provider and injection does not fail partway through.

Right now MainScreenInjector implements MembersInjector<HomepageController> and declares stateProvider, sessionProvider, cacheProvider, logProvider, flowProvider, timerProvider, settingProvider, conditionProvider, pairingProvider and syncProvider. The class never assigns them, and its own comment says each has to be set before injectMembers is called. That makes correct use depend on an outside sequence of assignments, and nothing catches an omission. The comment also says these fields map to setters in a different order from MainScreenFactory, so matching them by position is easy to get wrong.

I'll add a constructor that takes all ten providers and assigns each field by name. Then a fully wired instance is the only way to get one. I'll rewrite the field comment to say the constructor assigns them. I'm not adding null checks because the existing fields have no such guard, though that may be worth a look. Whatever currently builds this injector, probably the factory or module code, still needs checking and updating to pass the providers. I'll also need to keep the parameter order straight, given the ordering note. A test should build the injector with distinct providers and confirm that injectMembers pulls from each one correctly.